The fish and bubbles vanish from the wallpaper whenever its surface is destroyed and created again, for example when switching between the preview and the home screen. Only the background comes back, and the scene stays empty until the wallpaper is restarted. Separately, if drawing one frame throws, the animation should not freeze or leave the surface locked; the next frame should still arrive. The wanted outcome is that fish and bubbles keep appearing after a surface is recreated, and that one failed frame does not stop the animation.

The engine's tests show what happens today. When the surface is destroyed, frames stop and the background and foreground bitmaps are recycled. The fish frames and bubble images, such as `leftFish1Frame1` and `bubbleImage1`, are also nulled at that point. Those images are decoded only once, in `onCreate`. So when `onSurfaceCreated` runs again, the background is rebuilt but there is nothing left to draw fish or bubbles with. I could decode them again on every surface creation. That would repeat work that `onCreate` already does, and the lifetime would still be split in a confusing way. I'd rather tie the images to the engine's life: recycle them in `onDestroy`, next to the handler and preference-listener cleanup, and leave only the surface-sized bitmaps to the surface callbacks.

The draw path probably locks the canvas, draws, and then unlocks and posts. An exception in the middle would skip the unlock and the rescheduling. I want the unlock to always run, and I want the next frame to be scheduled even after a failure.

For tests, I'm extending the surface-destroyed test. After the destroy, it calls `onSurfaceCreated` with the same holder and runs 1000 ms. It asserts that more than 40 more frames arrive and that at least 30 sprites are drawn in the last frame, since new fish and bubbles keep spawning. It then checks that the images are nulled only after `onDestroy`. The recorder canvas gets a `failures` counter that makes `drawRGB` throw. A new test sets one failure, runs 100 ms, and expects at least three more frames. It also checks that the holder's `mSurfaceLock` is not left locked. The sprite wrap points that use height where width is meant are a separate fix, and they are covered in `SpritesTest`.